The JB chart tabs need the index's intraday breadth lines: number, count and average per minute, each with its change from the minute before. Today nothing reads the AAjb reply or turns a push of the index into a new minute, so those charts have no data to draw. Both sources need to be parsed.

RDXParser already parses JSON replies through root and string, and splits quote pushes with splitRecords and fields. It has nothing for the AAjb reply or for getting one flat field map out of a push. The chart model needs two things. The first is the minutes of root.tick, oldest first, as rows in a fixed column order: t, n, nd, c, cd, a, ad. The second is the push's fields by id (0005, 0109, 0111, 0113). I keep the JSON and record details inside the parser so the model works only with strings. I reuse the existing helpers and don't parse a second time in the model.

Edge cases. If root is null, or tick is missing or not an array, the result is an empty list. Elements that are not objects are skipped. A missing key becomes "0", so the model never sees null in a row. For a push, null text gives an empty map, and when the push holds several records the last value of a field wins. Tests should check the column order, the defaulting to "0", the skipping of non-object ticks, and how field collisions across records resolve.